The cloud file action callbacks have misleading names. The method that runs a confirmed delete is called `onCompress`, and the method that applies a confirmed rename is called `onOpenWith`. Its second argument is even named `mimeType` in the interface and `appName` in the Google fragment. This misleads anyone reading or implementing the OneDrive, Dropbox, Google Drive and Box fragments. The names should describe what actually happens.

Today, `FileActionListener` declares `onCompress(List<FileInfo>)` and `onOpenWith(FileInfo, String mimeType)`. `BaseCloudFragment` calls `onCompress(files)` from the OK button of the delete confirmation dialog. It calls `onOpenWith(fileInfo, fileName)` once the rename dialog's name passes its checks, including rejecting names longer than 250 characters. In `CloudOneDriveFragment`, `onCompress` converts the selection to `FileOneDrive` items, and `onOpenWith` calls `presenter.renameItem` with the new name. So these are confirmed-delete and confirmed-rename hooks under unrelated names.

I'm renaming the two interface methods to `onDeleteConfirmed` and `onRenameConfirmed(FileInfo, String newName)` instead of adding new methods and delegating. Keeping the old names alive would keep the confusion. Because the interface changes, every implementer must be updated together: OneDrive, Dropbox, Google (including its parameter and the javadoc that mentions `onOpenWith`), Box, and the two call sites in the base class. Any other implementers of the interface still need a look, since they would break or silently diverge. The change should not alter behaviour. A test should confirm that confirming each dialog still triggers the delete and rename paths with the same arguments.